The friend chat screen misbehaves in several ways. After pausing and returning to a chat, the same page of history is fetched and appended again, so messages show up twice. History entries that the logged-in user sent carry the friend's name as the sender instead of the user's own name. Send acknowledgements change the message list and the pending message off the main thread while the adapter reads them. The stored last-refresh time uses a 12-hour clock with no AM/PM, so afternoon and morning times look identical. All four need fixing so the conversation displays correctly and stably.

Every time `onResume` runs, it sets `isFristRefresh` to true and calls `getChatHistory` with `curMID`. On the first resume `curMID` is "" and that is correct. On later resumes the activity still holds its `msgList`, so the history reply adds another page to a list that already has one. My fix is to base `isFristRefresh` on `msgList.isEmpty()` and request history only when that is true. The other choice is to clear the list on resume and reload it. I don't want that, because it throws away the scroll position and anything the user paged in. The list has to stay where it is, and a resume should not disturb it.

For that flag to mean anything, it has to go false once the first page is in. So I clear it in the handler case that fills the list, calls `notifyDataSetChanged` and `setSelection(index)`. Otherwise later history pages would still be treated as the first refresh. I haven't traced every reader of `isFristRefresh` elsewhere in the class, and I still need to check how each one behaves once the flag is false.

The 3001 acknowledgement branch runs on the socket listener's thread. Right now it sets `temp.showPg`, walks `msgList`, removes an entry and reinserts `temp`, and clears `temp`, all on that thread. Only `notifyDataSetChanged` is posted to the handler. The adapter may therefore see a list that changed before it was notified, and `temp` can be written from two threads. I'll move the whole block into one `mHandler.post` so the null check, the swap, the notify and `temp = null` happen in order on the main thread. The acknowledgement still carries no id, so it is still applied to whatever `temp` holds when the runnable runs. That part of the behaviour does not change.

The sender name in the history mapping is a plain slip. In the branch where the id matches `MyApplication.APP_USER.getId()`, the code already uses the user's own picture. But it sets both `rnm` and `snm` from `mBean.getNm()`, the friend's name. `snm` should come from `MyApplication.APP_USER.getNa()`, and `rnm` stays the friend's name. I also need to change `updateLastRefreshTime` from `hh` to `HH`. Anything that parses or compares `KEY_LAST_REFRESH_TIME` probably has to expect the 24-hour form, and that still needs a look.

Tests should check the following. A pause followed by a resume with a non-empty list makes no history request and adds no duplicate rows. The first resume with an empty list still requests with an empty mid. A history message sent by the current user shows the user's own name as sender. A 3001 reply clears the progress indicator on the matching item, keeps it in the same position and resets `temp`. A refresh at 15:00 stores "15", not "03".